Several comments in the injector and provider classes refer to methods by the names "a" and "b". Those names do not match the methods the classes actually call, such as injectMembers and get. Readers are misled about when a null provider fails and when values are fetched. The comments should name the real methods.

In AgreementFragmentInjector, the constructor comment explains that a null provider triggers an AssertionError only when assertions are enabled. Otherwise, it says, the failure comes later "when a is called". The comment in injectMembers says the three fields get a value from "b()" each time "a" runs. The code itself calls injectMembers and this.presenterProvider.get(), this.navigatorProvider.get() and the like. The single-letter names are unclear and point at methods nobody can find. The failure a null provider causes later comes during injectMembers, so that is the method the comment should name.

I only need to edit the comments to say injectMembers and get(); behaviour stays the same. The same stale wording appears in CarRepositoryProvider and BackgroundService_MembersInjector, so I am fixing those alongside. I should grep the rest of the project for other comments still mentioning "b()" or "a is called". There is nothing for a test to pin down, because only comments change.